The video list and lesson screens have almost no test coverage, and writing those tests against the shared test base is awkward today. Each test has to dig out the title, the grid, individual rows and the lock/free badge by hand. State also leaks between tests: thumbnails stay in the in-memory image cache from one test to the next, and the activity launch used to open a list stays queued, so a later "nothing was started" check can be fooled. The base needs to give every test a clean start and simple ways to inspect what the list shows.

The base's reset already nulls the FeedManager and BillingManager singletons and calls d.reset() on the billing stub, whose name is unclear. It does not touch ImageCache, and ImageCache keeps a static memoryCache map. A thumbnail test that expects a placeholder and then a fresh download, or a disk-cache hit, would therefore see a bitmap left behind by an earlier test. I will clear that map through ReflectionHelpers, since the field is probably not exposed. I will treat it as a raw Map so the helper does not depend on its value types.

openList clicks the free or paid button and takes the next started intent from the home activity. Any other queued start is left behind. Robolectric probably tracks started activities in a shared place, so leftovers could surface when a test asks the list activity whether tapping a row launched anything. Clearing the home's queue right after reading the intent means a test asserting null sees only what it caused.

For reading the screen I am adding small static helpers. One returns the title view's text. One returns the grid. One builds a row by asking the grid's adapter for a view with a null convertView, so the row is fresh and does not depend on layout passes. One reports the badge's drawable as the resource it was created from, via the shadow, or 0 when there is no drawable. That lets tests compare directly against R.drawable.lock and R.drawable.free. If the adapter hides the badge by visibility rather than clearing its drawable, a return of 0 would not mean what the tests assume, so that still needs a look. Tests should pin down row counts, titles, lock versus free badges, and the PDF tracking event.